The draft screen breaks in two ways. Once paused and resumed, it no longer refreshes the league on its own, so picks made elsewhere never show up. It also fails to come back whole after a recreation such as a rotation. Both should work, and tests should cover them.

Today InDraftActivity builds its scheduled executor in onCreate. onPause shuts that executor down and clears mScheduledExecutorService, so after one pause the periodic refresh is gone for the life of the activity. I'll move the scheduling into onResume so each resume starts a fresh executor. I'll also have each tick hand updateLeague to the UI thread, because the tasks and toasts belong there. For recreation, the default section should be chosen whenever the container holds no fragment, rather than only when savedInstanceState is null. onRestoreInstanceState should skip restoring the navigation index when the action bar is in standard mode.

A test can't wait 30 seconds for a tick. In the test helper class I'll add a method, tick, that reads mScheduledExecutorService as a ScheduledThreadPoolExecutor and asserts it exists. It takes the queued scheduled task and runs it once on a separate thread, then joins, the way the executor would. The refresh itself should still land on the UI thread through runOnUiThread. The test recreates the screen and checks the pager title. It then pauses and resumes, drafts a player elsewhere, ticks, and waits for the title to reach "ALL - 1/12".